Describing a failed Volley request goes through the general-purpose Utils class in the PubnubFailService error path. It should use the networking helpers instead, so network error formatting sits in one place with the other request-related utilities and callers stay consistent.

Right now the error listener in PubnubFailService logs a WARN with the request's toString, then a second WARN built from Utils.describeVolleyError(volleyError). Volley error description is being moved into NetworkUtils, and other callers follow the same path. One example is the DiscoverActivity listener, which switches from Utils.getErrorMessage to NetworkUtils.describeVolleyError. If this service keeps calling the Utils version, it stays tied to a helper that is meant to leave Utils and will probably stop compiling once that happens.

The fix is small. I add the NetworkUtils import and call NetworkUtils.describeVolleyError at the one site. I keep the Utils import, since Utils.log is still used. The tag, the request line and the WARN level all stay as they are. Before I remove the old helper, I still need to check whether anything else calls Utils.describeVolleyError. A test should confirm that a VolleyError reaching onError still yields the same described message at WARN.